On a phone set to a comma-decimal language such as German, picking an addon on a product and adding it to the cart goes wrong. The running item total or the price the cart records is off. The item should total and add at the right price in any locale.

The addon screen keeps a running "Item Total" that changes as the shopper picks addons. When the item is added, that price goes to the cart. My guess is that somewhere the amount is written as text with the default locale and later read back as a number, or an addon's price text is parsed. Under a comma-decimal locale, "11,00" then either fails to parse or parses to the wrong value. So the total or the stored price breaks, and only for those users. I still need to trace exactly where the number goes through text.

The fix I want keeps the amounts as numbers from start to finish and formats them only for display. The display itself should still follow the locale, so I won't force a US locale everywhere. The test picks the Margherita's "Extra cheese - add $1.5" addon with the default locale set to Locale.GERMANY. It checks that the total reads "Item Total $11,00" and that the cart line on the server has a price of 11.0. It restores the previous default locale in a finally block so other tests are not affected.